The fine status row holder depends on an unclear `p0_2` helper from `androidx.core.view` and on helpers imported from a bare `util` package. Neither is the name the rest of the app now uses. It should build against the public AndroidX API and the `app.util` helpers, with the elevation behaviour kept as it is.

Today `FineStatusViewHolder` imports `androidx.core.view.p0_2` and calls `p0_2.B0(itemView, cornerRadius)` in `applyElevation`. It also pulls `getColorCompat`, `setImageTintRes` and `tintWithColorRes` from `util`. The fragment uses `p0_2.B0` the same way, to set the toolbar elevation, so `B0` is evidently the elevation setter. The clear replacement is `ViewCompat.setElevation`, which keeps the same view-and-value arguments. The helpers now live under `app.util`, which the other screens and presenters are also moving to, so only the import paths change here.

I keep passing `cornerRadius` as the elevation value. Using a corner radius as elevation looks odd, but changing the visible shadow is outside this task. The other holders, the fragment and the presenters need the same import fix. The fragment also needs `ViewCompat.isLaidOut` and `addOnScrollListener`. A compile plus a quick check that the active and inactive rows still show the same shadow and tints should be enough.